The codebase has redundant explicit casts where the expression already has the target type. Examples include casting `highScores.get(levelId)` to `ArrayList<HighScoreEntry>`, casting `JsonManager.readToHashSet(...)` results to `HashSet<String>`, casting a level lookup to `UserLevel`, and casting `screen` to `DialogScreen`. These casts add noise and produce compiler or IDE "redundant cast" warnings. They also hide where a cast is actually needed. The wanted outcome is to drop the unnecessary casts without changing behaviour.

In `User`, the high-score path casts the result of `highScores.get(levelId)` to `ArrayList<HighScoreEntry>`. In `read`, the fields `reviewsLeft` and `invitedUserIds` are assigned from `JsonManager.readToHashSet(...)` through a `(HashSet<String>)` cast. A cast is only redundant if the source expression already has the target type. So before removing these I need to confirm two things: that `highScores` is declared with `ArrayList<HighScoreEntry>` as its value type, and that `readToHashSet` returns `HashSet<String>`. If either returned a supertype, dropping the cast would break compilation rather than simplify anything. The compiler is the check here, since the casts are purely static and none of them change runtime behaviour.

I am deliberately leaving the `(HashMap<...>)` casts on the `readToHashMap` calls alone. Those take a class argument and probably return a wider or differently parameterised type, so they may not be redundant. Touching them belongs in a separate pass after their signature is checked. The `(long)` and `(int)` casts on `json.readValue` stay as they are, because they unbox or narrow and are not no-ops.

The same cleanup applies elsewhere: the `(UserLevel)` cast on `user.getLevels().get(...)`, the `(DialogScreen)` cast when constructing `HighScoreControl`, and the `(Integer)` cast in `UserLevel.read`. Each is only valid if the underlying declarations already give the right type, and the build will confirm that. For `HighScoreControl`, I should probably check that its constructor accepts the declared type of `screen`. There is no behaviour to test beyond the code compiling and existing serialization tests still round-tripping `reviews` and `invited_users`.